On the car management screen, and the same way on the car search screen, a list request is answered on whichever tab is showing when the reply comes back. If I pull to refresh or load more on one tab and switch tabs before the data arrives, the cars go into the other tab's list and appear there. An "no more data" reply can also block paging on the wrong tab. Each reply should belong to the tab that asked for it, and only show on screen while that tab is still selected.

Right now `showList` and `onNoMoreData` both decide what to do from `currentTab`, and they read it when the callback runs. The network call is asynchronous, so the tab the user has selected at that moment can differ from the tab that sent the request. A top refresh, a bottom load-more, or the automatic load when switching to an empty tab can all return after the user has switched. Their items then get cleared into or appended to the other tab's list, the adapter shows them, and `noMoreTab1` or `noMoreTab0` gets set on the wrong tab. The wrong tab stops paging and the right one keeps asking for pages it does not have.

The callbacks from the presenter do not carry the tab type back. Passing it through would mean changing the presenter and the view interface it calls. The smaller fix stays inside the fragment. I add a `loadingTab` field and set it to `currentTab` just before every `presenter.loadCarList` call. That covers the top refresh for each tab, the bottom load-more for each tab, and the two tab-click branches that load when the list is empty. It starts as "1", the same as `currentTab`, so a first load that goes out before any of those paths still lands on tab 1. I should still check whether anything else in the class calls `loadCarList` and give it the same treatment.

In `showList` I branch on `loadingTab` to choose which list to clear or append to. I keep using that tab's own page counter, `pageOfTab1` or `pageOfTab0`, because those counters already belong to the tab that made the request. I then call `adapter.replaceAll` only if the loading tab is also the current one. Otherwise the background tab's list is updated quietly, and the tab-click code shows it later when it sees the list is not empty. `onNoMoreData` switches to `loadingTab` in the same way. The comments that describe the old "filed under whichever tab is current" behaviour need to be rewritten to say this.

The search fragment has the same flaw in its `showList` and `onNoMoreData`, so it gets a matching `loadingTabType`. Its requests all go through `loadData`, so setting the field once there is enough.

One limit remains. There is a single field, so it only remembers the latest sender. If tab 1 has a request in flight and the user switches to an empty tab 0, that fires a second request and overwrites `loadingTab`. Tab 1's late reply would then still be filed under tab 0. Fixing that fully would need the tab carried through the presenter per request. It is worth a follow-up look, but the common case of one request at a time is handled here.

A test should start a load on tab 1, switch to tab 0 while its list is non-empty so nothing new is sent, and then deliver a reply. `listTab1` should hold the items, and the adapter should still show `listTab0`. Delivering `onNoMoreData` in the same setup should set `noMoreTab1` and leave `noMoreTab0` false. The ordinary paths should still work on a single tab: page 1 replaces the list and a second page appends to it. The search fragment needs the same two checks, run through `loadData`.